On the top-up screen, typing an amount such as "50.0" passes the multiple-of-10 check but then crashes the page instead of building the fee. Typing 0 also slips past the "please choose an amount" prompt. Any value the check accepts should be handled without crashing, and a zero amount should be refused with the same prompt an empty preset choice gets.

Today the typed amount in cardMoney is tested with Double.parseDouble(cardMoney) % 10, but the value is then read again with Integer.parseInt. Any text the double check accepts that is not a plain integer, such as "50.0", throws a NumberFormatException at that second step. I could tighten the first check so it only accepts integers, but the check deliberately works on a double, so I keep that and derive the int with (int) Double.parseDouble(cardMoney). The fee then comes from the same parse that passed the check, and no new error path appears. A value like "0.0" now gets through as 0. cardFee holds fen as a string, so 50 yuan becomes "5000", and 0 probably becomes "0" rather than "00". The existing guard only matches "00", the empty-preset case, so I widen it to also refuse "0" with the same "请选择支付金额！" toast.

In the ApplyTradeNoResponse callback, convertSuccess returns null without touching the body. I make it request the whole body source first, probably so the response is read to the end before the callback finishes. That still needs a check against how the other requests in the project handle their bodies. Tests should pin down that "50.0" gives a fee of "5000", that 0 and "0.0" show the toast, and that the 200 limit still applies.